The data-binding classes call text helpers through opaque names like j0.j.b.f.O, and they import BindingAdapters from several different packages. I want them to use the standard data-binding text adapters and one shared BindingAdapters, so the bindings are readable and consistent.

In SupportLanguageItemBinding the language name is pushed into languageItem through j0.j.b.f.O. From the arguments, a view plus a CharSequence, it works like setting a TextView's text. But the name gives no hint of that, and it ties the class to a helper with no clear meaning. The import also points at app.client.main.BindingAdapters. Sibling binding classes import BindingAdapters from app.BindingAdapters, app.core, or app.mobile.core instead, so the same helper set is reached through inconsistent paths.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and to import app.navigation.actions.BindingAdapters. The setVisibilityFlags call and the dirty-flag checks (0xa for the text, 0x8 for the click listener) stay as they are. The same work is needed in the other bindings. There, f.y maps to getTextString, f.Q maps to setTextWatcher, and m0.v.f.n in SupportChatBinding maps to StringsKt.isBlank.

A test should check that languageItem shows languageName after a rebind. It should also check that setText does not reset the text when the value is unchanged.